Tapping "helpful" on a review passes only the state from before the tap, so the row's helpful state and count don't update on the item itself until the callback's flow redraws it. The tap should flip the item's helpful state and adjust its count right away, and then pass the new state on.

Right now the click listener on helpfulContainer calls reviewCallback.onReviewHelpful with data.reviewId and the pre-tap data.isHelpful, leaving it to the callback to decide the new state. The bound data object itself is never changed by the tap. So whatever redraws the row depends entirely on the callback writing the flipped value back before the next bind. I want the toggle owned where the data lives: the tap flips data.isHelpful, adjusts the helpful count to match, and then forwards the new state.

I'm routing the listener through ClickDispatcher with an id (16), the data item and the adapter, rather than keeping an inline lambda. The flip-and-count logic then has to live in the dispatch handler for that id, which I still need to check or write. I also need to check every onReviewHelpful implementation, since the flag it receives now means the new state, not the old one. Edge cases are repeated taps toggling back and forth and the count never going below zero. A test should tap twice and check that the flag and count return to their original values, with the callback getting true, then false.